The model and presenter layers still type their request callbacks with the older callback type, while the project is moving to a single, consistently named data callback. Post detail, post list, chat and other screens are affected. Every abstract model method, every concrete model and every presenter that passes an anonymous callback should use the same callback type. Behaviour must not change: success and error still reach the view the same way. The aim is consistent code that compiles as the old type is phased out.

Today PostDetailPresenter hands anonymous ResultCallback instances to getModel() for five calls: shareInfo, loadLatestComment (once with a comment id of 0 for the first page, once with latestCommentId), loadPostInfo and deletePost. Each overrides onSuccessed and forwards to the view only when getView() is not null. The matching signatures sit in PostModel2 and are implemented in PostDataModel. PostPresenter2 and ChatPresenter3 follow the same pattern against PostModel and ChatModel. Because the abstract methods and the anonymous classes must agree on the parameter type, I can't move one side alone. Moving only the presenter would stop it overriding or matching the model signature.

So I swap ResultCallback for DataCallback everywhere at once and keep the generic arguments exactly as they are. PostModel's callbacks keep receiving the whole BaseObjectBean rather than only its payload. I considered keeping ResultCallback as a thin alias or subtype to shrink the change. But that leaves two names for one concept, which is what I'm trying to remove.

The main risk is method shape. The anonymous classes override onSuccessed, with that spelling, and onError(int, String). DataCallback has to declare the same methods with the same signatures, or every @Override breaks. I'll need to check that, and check any other implementers in files I'm not touching yet. The null-callback guards in PostDataModel and the cancel-then-tag requests stay untouched. After the change, a compile of the whole project should show no remaining ResultCallback references. A test with a stub model that fires onSuccessed and onError should confirm the view receives them, and that nothing happens once the view has detached.